The match tests are fragile in two places. The walking-match ranking test seeds 8000 steps and then expects an exact daily average of 2000, which assumes the match began exactly four days ago, and expects a ten-thousand-step rate of 0%. The ended-match test only checks the detail screen's submit button. The wanted tests hold regardless of the step count and the day they run. The ended-match test should also check that the match list marks the third match as ended.

Right now walkingMatchSignUpAndItsRanking calls walkTo(8000) before startMain. It then asserts that the ranking header shows "2000" and that the first row reads "日均步数:2000   万步率:0%". The comment says this is today's 8000 steps spread over the four days since the match began. So the test depends on the seeded fixture's start date, on how many days have passed, and on the tabs screen uploading today's steps in time. What the test really cares about is that the header average and the first row agree, and that the row has the expected shape. So I'll drop the walkTo and stop hardcoding the number. I'll read the average from R.id.rankingStepNumber in the header and match the row against "日均步数:" plus that average, then exactly three spaces, then "万步率:" with any integer percent. I'll still assert the name "示例用户". That keeps the formatting check without tying it to the calendar.

For the ended-match test, the detail screen already shows "活动已结束" on a disabled submit button. But nothing checks that the list agrees. Before opening the detail, I'll tap the R.id.tab_jbz home view and open MatchListActivity. There I'll assert that row 2's R.id.matchState reads "已结束", then go on to openMatch as before. I should check that row indices in the list line up with the index that openMatch takes.